Analytics and state maps across the app are built by calling `kotlin.collections.j0.d`, a name that says nothing to a reader. These call sites should use the public, readable Kotlin stdlib entry point `MapsKt.mapOf` instead, so the intent is clear and the code stops depending on an opaque symbol.

In `StoryRouteParamsMapper`, case 0 returns either a prepared map or a two-pair map built with `j0.d(pair, new Pair<>("parent_story_id", parentStoryId))`. The `j0.d` name is unclear. The call sites suggest it is probably the same vararg pair-to-map builder as the stdlib's `mapOf`, and I should confirm that before swapping. Other mapper classes use the same call for "flow"/"group" pairs, WebView state and component descriptors. A local wrapper would still hide the stdlib function, so I call `kotlin.collections.MapsKt.mapOf` directly and drop the `j0` import.

This has to be done everywhere `j0.d` appears, including calls that pass an explicit `Pair[]`. Some files import `MapsKt` and some use the fully qualified name. The replacement has to keep the entries, their order, and the key set that readers like k0 depend on. A test should check that case 0 returns exactly the two expected entries, including "parent_story_id", and that the early-return map path stays the same.